Push notification enabling and disabling still depend on the old service-ordering repository and on a mobile-app-id provider of the legacy stream type. Those have moved: registration calls now go through the registration service, and the app id arrives as an RxJava Single. Disabling push has to follow this move like enabling does. It should also handle any non-success result cleanly, not just network errors, so the flow keeps working with the new result shapes.

Right now `DisablePushUseCase` takes a `ServiceOrderingRepository` and a `StreamProvider<w_2<String>>`. It chains `getMobileAppId()` straight into `disablePushForApp`, calls `disablePush(mobileAppId)`, and maps the outcome. The `when` matches `is QueryResult.Success` and `is QueryResult.NetworkError`. `Success` now has to be compared as a single value rather than type-checked, and any result other than those two would not be covered. `EnablePushUseCase` is moving to `RegistrationService` with a Single-based app id provider, so I'll mirror it here. That keeps the two use cases consistent and lets them share the same app id provider. Wrapping foreign streams with `w_2.from(...)` keeps the rest of the chain and the public `w_2<QueryResult>` return type unchanged, so callers of `invoke()` don't need to change.

On `RegistrationService` I'll route disabling through `requestChallenge(mobileAppId)`. I still need to confirm that this is the right endpoint for turning push off and that it returns something `w_2.from` accepts. In the mapper, `QueryResult.Success` sets the state to DISABLED before emitting the result. Everything else, network errors included, passes through without touching the stored state. The DI wiring that builds this class needs updating to supply the new types. A test should pin down three things: the service is called with the emitted app id, success persists DISABLED, and a non-success result leaves the push state alone.